AnimatedImageDecoder no longer matches the ResourceDecoder interface. The interface now asks for canHandle and returns a Resource from decode. The decoder still declares handles and returns DecodedResource, so its @Override methods fail to compile. Bring it back in line so the decoder builds and registers with the pipeline again.

ResourceDecoder is being reshaped so decoders report whether they can take the data through canHandle(Object, DecodeOptions). Their decode(Object, int, int, DecodeOptions) should hand back a plain Resource, the same type the rewinders such as ByteBufferRewinder implement. AnimatedImageDecoder still has handles(...) and a decode that returns DecodedResource. Both carry @Override, so the class no longer compiles against the interface. I only rename handles to canHandle and change decode's return type to Resource. The bodies, which branch on this.kind and use keyLockMap, stay untouched.

I am not adding a bridging handles method or keeping DecodedResource as a subtype. That would leave two names for one check. What still needs a look is whether the values decode returns on each kind branch are actually Resource instances. I also need to find any callers still invoking handles on a decoder or expecting DecodedResource. A test should confirm that canHandle gives the same answer the old check gave for each kind, and that decode's result can be used as a Resource.